The video feed in the home screen renders its pages with a bare holder of its own, holding only the author, caption and surface. It is not a real video post. As a result, feed pages get none of the post behaviour the video post holder already provides: the not-interested overlay, the ad container, the login nudge, and actions such as following a user from a gift tag. The feed should show genuine video posts. Each page should keep its author and caption over the video and still let the player attach to its surface. Follows made from a post should reach the feed's presenter.

Today VideoFeedAdapter inflates its own PostHolder, which finds tv_author, tv_caption and video_surface. Its onBindViewHolder sets the author as "@" plus handleName, falling back to userName and then to an empty string, and sets the caption, falling back to an empty string. It then hands the surface to onPageBound. VideoPostViewHolder's Binding covers the blur container, the not-interested image and the login nudge, but not the surface or the text views. So the adapter cannot simply swap holders. VideoPostViewHolder needs the surface, author and caption in its Binding, and bind needs to fill the two texts with the same fallbacks before the existing overlay reset. I would rather move the text setting into bind than keep it in the adapter, so any user of the holder gets it.

The fragment marks the selected page through updateItemState by setting itemView.isSelected. The holder already has an isSelected flag, so I'll give it a setter that also writes itemView.isSelected. That way the fragment can go through the holder and the view state stays in step. surfaceAt has to cast to the new holder and reach binding2.surface. The adapter now needs a Callback and an AdDataProvider. The fragment can act as the Callback, and its followUser forwards to a new presenter method that sets following and tracks a "follow" event with the userId and postId. The ad SDK isn't wired into this fragment, so the provider returns null for now.

A test should start HomeActivity and reach the real feed fragment's first view holder. It should check that the holder is a VideoPostViewHolder, that it shows post p1, and that the author reads "@" plus the handle name. It should then click gift tags: one for a user already followed, which must not follow, and one for a user not followed, which must flip the presenter's following and record the userId in the analytics event.